The food color progress bar file no longer compiles against the shared progress bar and preview code. The bar call still uses an old color argument name, and both previews point at an old preview provider. The bar and its previews need to build and render again.

FoodColorProgressBar hands animatedProgress and animatedTarget to the shared bar as current and target, and progressColor under a parameter named progressColor. Preview and PreviewCompact get their FoodColorBudget from FoodColorBudgetPreviewProvider. Around the codebase, related code is moving to new names. The shared bar's color parameter is probably now just `color`. Preview providers are being renamed per component: the macro minimum target bar moves to MacroMinimumTargetProgressBarPreviewParameterProvider, and the food color widget preview now builds FoodColorBudget with three arguments, not four. So my call site has to say `color = progressColor`, and both previews have to use FoodColorProgressBarPreviewParameterProvider.

I only rename here. I don't touch the animation or layout, and I don't keep a shim that maps the old argument name onto the new one. A shim would keep two names alive for nothing. I still need to check that the new provider exists and yields FoodColorBudget values that build under the three-argument form. A compile of this module plus a render of both previews should confirm the bar draws with the given color.